The cyclic role reference check warns about cycles that are not there. When two roles both point to the same role (a diamond, not a loop), the shared role gets reported as a cycle once for each role that points to it. Only real loops, where a chain of role references leads back to a role already on that chain, should produce a warning. False warnings hide the real ones.

For each referenced role, the outer loop starts a fresh `rolesVector` that holds only that role's DN and passes it into the recursive walk. Inside the walk, each referenced DN that is not yet in `rolesVector` is appended before recursing, and it is never taken out. The vector therefore grows into a visited set for the whole traversal below one start role, not the current path. If two sibling branches both reach the same role, the second branch finds it already in the vector and emits the "Warning" entry, even though there is no loop. The existing comments even describe this: a shared role is reported once for each role that points to it.

The fix I want is plain backtracking. I keep the append-then-recurse order, and I remove the DN again in a `finally` once the recursive call returns. The `finally` matters because the catch block uses `continue` when a reference can't be read, and `finally` still runs on that path. The `contains` check keeps a DN from appearing twice on the path, so `removeElement`, which removes the first match, takes out the right entry. Real cycles are still caught, and the recursion still cannot loop forever, because a DN on the current path is never followed again. A cycle can still be reported once per start role that reaches it, so I update both comments to say that. A test should check that a diamond such as A→B, A→C, B→D, C→D gives no warning, and that A→B→A still does.